In AddShortcutActivity, the shortcut-pinning code relies on a launcher item class named `wo1` and the application singleton field `AppObject.h`. From those names a reader cannot tell what they hold. Other files in the launcher are being moved to descriptive names for the same types. This file should follow so it stays consistent and compiles against them, with no change in behaviour.

Today the activity reads the density of the current display through `AppObject.h.getApplicationContext()`. It then builds the launcher item with `wo1.e(launchIntent, label)` from the shortcut's short label and launch intent. The icon is stored under the item's number as a string key, and `o91` then receives the item. Nothing in this flow is broken. The only problem is the two meaningless names. The application class is being reworked to expose a static `instance` that is set in `onCreate`. In other files the item type is used under the name `AppItem`, with its factory methods `c` and `e` and its fields keeping their names.

In this file I only swap the import and the two references: `AppObject.instance` and `AppItem.e`. The factory method and all other logic stay as they are. I keep `getApplicationContext()` rather than switching to the new cached `context` field so the call is exactly what it was. Any remaining references to the old names elsewhere in the project still need a look. A test, or at least a build plus a manual pin, should confirm that a pinned shortcut still appears with its label and an icon at the display's density.